The splash-screen network calls in FlashApi, fetchPageConf and fetchDataRefresh, are written against OkGo and its RxJava2 adapter using unclear short names: the static builder `b`, the body method `upJson_3`, and the adapter class `com.lzy.a.a.c`. Other callers in the project use the library's public names, and they are being moved onto those names too. These two methods should call the library through its published API: the POST builder, the JSON body setter, and the observable-of-Response adapter. Their behaviour must not change, which covers the headers, the cache mode, the threading and the lifecycle binding. The goal is that the code matches the rest of the project and can be understood and maintained.

Both methods build a POST to a path from ApiConfig and send the api-version header. fetchPageConf also sets CacheMode.NO_CACHE. Each posts a JSON body from RequestParams.toJson, using the request map in one case and null in the other, and converts the reply with a JsonConverter. The call is then adapted to an Observable of Response, subscribed on io, observed on the main thread, and composed with lifecycleTransformer. The only problem is the names. `OkGo.b`, `upJson_3` and `com.lzy.a.a.c` are unclear, and nothing about them says which overload or adapter is in use. The sibling models are switching to `OkGo.post`, `upJson` and `com.lzy.okrx2.adapter.ObservableResponse`, and I want FlashApi to match them.

The mapping follows from the return type. Both methods return `Observable<Response<...>>`, so the adapter must be ObservableResponse and not ObservableBody. ObservableBody is what NewsClassifyFragment uses where it wants the body alone. FlashPresenter reads `response.body()` and `response.isFromCache()`, so the full Response has to come through. `upJson` has to resolve to the String overload, and it probably does, because RequestParams.toJson returns a string. I should confirm that null input still yields a string and not a null that picks a different overload. I keep the call order exactly as it is, including the converter placed before upJson in fetchDataRefresh, so the builder's generic type flows through unchanged.

Other code must change in the same step. FlashPresenter's `response.d()` and `response.h()` become `body()` and `isFromCache()`. NewsModel, DcmScanPresenter, NewsClassifyFragment and any other caller of the old names need the same treatment, or the build breaks. A test should check that both requests go out as POST with the correct api-version header and a JSON body, that fetchPageConf does no cache reads or writes, and that subscribers receive a full Response whose body deserializes to the expected list.